The adapters and API classes build their lazily created modules and compare fields through scattered, inconsistently named helpers such as LazyFactory, lazy.Lazy and w2.d_2.j. RankInfoAdapter should use the standard Kotlin lazy and equality helpers like the rest of the codebase, so the code is uniform and readable.

RankInfoAdapter currently builds its module in the constructor with LazyFactory.create(RankInfoViewsFactory.INSTANCE) and stores it as a lazy.Lazy. The equals method of RankInfoModuleData compares fragmentManager through w2.d_2.j, a name that says nothing about what it does, and then compares selectedTab with ==. I want the module built through kotlin.LazyKt.lazy, typed as kotlin.Lazy, and the fragmentManager check done with kotlin.jvm.internal.Intrinsics.areEqual. That is the same move the sibling adapters UsingPowerAdapter, SavingTipsAdapter and GoalPagerDelegate are making, so the project ends up with one lazy type and one equality helper.

The behaviour should stay the same. The module should still be built once on first access and then shared. The equals logic keeps its order and the early return when the fragment managers differ. Because the field's type changes, every place that reads module probably needs checking against kotlin.Lazy.

A test should pin down that repeated access returns the same module instance. It should also check that two RankInfoModuleData objects are equal only when both fragmentManager and selectedTab match, including when fragmentManager is null.